The chat item binding colors its voice and video labels by passing raw numeric color IDs to getColorFromResource. Nobody can tell which colors these are. The values also break as soon as resources are regenerated or reordered. The labels should still show the black color when a mode is enabled and the disabled text color when it is not, but through named resource references.

In ChatItemBinding2, voiceColor and videoColor use a ternary on voiceChat and videoChat. It picks 2131034260 when the mode is enabled and 2131034255 when it is disabled. The comment above it already says these are two different color resources for enabled and disabled. The other binding classes that change alongside this one treat 2131034260 as R.color.black. I'll take the disabled value to be R.color.text_disabled, and I should confirm that against the generated R before committing. Literal IDs are only valid for a single build of R. Any added resource can shift them, and then the labels would quietly render the wrong color.

I'll add an import of tech.telbebex.livechat.app.R, as some sibling bindings do, and swap in the symbolic names. The branch logic and the hide/show flags stay exactly as they are. A fully qualified name would also work, but the import keeps these long lines readable. A test should check that an enabled voice or video label resolves to R.color.black and a disabled one to R.color.text_disabled.